The method named initScreenMetrics in StudyEnglishActivity does not initialise any screen metrics. It shows the bottom toolbar popup. The misleading name makes the code hard to follow, especially since other activities use the same name for their view setup. The method should have a name that says what it does.

In StudyEnglishActivity, initScreenMetrics builds the bottom toolbar window the first time, inflating its layout when bottomToolbarWindow is null, and then shows it. It is called from refresh, from onAttachedToWindow and from the R.id.image_more case in the click handler. None of that is about screen metrics, so the name misleads readers. The same name is also reused across many sibling activities for unrelated setup work. I am renaming it to showBottomToolbar because that describes the visible effect.

The method is public, so I need to check the whole project for outside callers, and any interface it might satisfy, before I change the name. The three callers in this class must be updated to match. This is a behaviour-neutral rename: the null check that prevents re-inflating stays the same. Compiling is the real check here. A UI test could confirm that the more button and refresh still bring up the toolbar.